The movies list crashes in two situations. One is when an editorial block is inserted into a page that has fewer items than the block's computed slot. The other is when the saved genre selection equals the number of filter options. Both should degrade gracefully instead of throwing out-of-bounds errors.

In MoviesListViewModel, each editorial item gets a slot computed from its position, the page size and the column count. Tablets add 2 when the block is not left-aligned. `itemsPage.add(index, ...)` then inserts at that slot. A list accepts an insert index up to and including its size, and nothing larger. On a short last page, or with the tablet offset, the computed slot can pass `itemsPage.size` and the insert throws. I'll clamp the index with `minOf(..., itemsPage.size)` so the block lands at the end when the page is too short. I prefer that over skipping the block, which would drop editorial content. The clamped block may sit in a slightly different cell, and that seems acceptable.

In the filter setup, the reset check uses `filterOptions.size < selectedIndex`. That lets `selectedIndex == size` through, which is one past the last valid option. It should be `<=`. Tests should cover an editorial insert on a page shorter than the slot, including the tablet right-aligned case, and a `selectedIndex` equal to the options count resetting to -1.